Several irrigation and lock screens have methods called saveInstanceBundle and restoreInstanceBundle that have nothing to do with saving or restoring instance state. In the calendar screen, one fetches the hole list and the other shows the schedules for the selected weekday. The names mislead anyone who reads the code, for example into thinking onHiddenChanged saves state when a fragment is shown again. Each of these methods needs a name that says what it does, in this fragment and in the related watering, history and lock-mode fragments. Behaviour should stay exactly the same.

In IrrigationCalendarFragment, saveInstanceBundle calls HoleManager.loadHoles with the device and access physical ids, and it redraws on a cached result or on a non-null loaded result. It runs from onHiddenChanged when the fragment becomes visible. restoreInstanceBundle builds the filtered daySchedules list and swaps it into the adapter, with notifyDataSetChanged going through runOnUiThread2. It runs after ScheduleManager.getSchedulesOnDay fills schedules, both in the load callback and in the weekday click handler. Neither method touches a Bundle, so the names are simply wrong. They look like a naming convention copied across sibling fragments, which is why the other fragments have the same problem.

I am choosing plain renames, loadHoles and showDaySchedules. I could instead fold these bodies into their callers, but showDaySchedules has more than one call site. I could also override onSaveInstanceState to match the old names, but that would add behaviour nobody asked for. The comment near setAdapter that mentions restoreInstanceBundle has to follow the new name, or it will point to a method that no longer exists. The javadoc text on both methods describes what they do and can stay as it is.

The same pair is in the related fragments, so I will rename them there too. In IrrigationWateringFragment they become loadHoles and cancelTimers. In IrrigationHistoryFragment they become showHistory and deleteHistory, and the "despite the name" remark goes. In LockModeFragment it becomes dismissLoadingDialog. All but the history methods are public, so I still need to search the project for outside callers before renaming. Nothing about behaviour changes, so a test only needs to confirm that the project compiles. It should also check that showing the calendar again still reloads holes and that picking a weekday still filters the list.